The category tree renderers are written against the tree-view library using unclear single-letter names. The base class is a_2.a_3, the overrides are a(node, value) and a(boolean), the context field is e, and children are read through node.a(). Nobody can tell what a method does or whether an override still matches the library. The renderers, and the fragment that builds the tree, should refer to the library through its public, readable API. That makes them maintainable and lets them build against the library as it is published. Rendering and expand/collapse behaviour must not change.

Today the parent renderer extends a_2.a_3<ParentNodeData>. It builds each row in an override called a(node, value), which inflates template_treeview_parent through LayoutInflater.from(e) and hides the indicator when node.a().size() is 0. It loads the image through ImageLoader.with(e) and falls back to ic_history. The other override, a(boolean), swaps the plus and minus icons via e.getResources(). The behaviour is fine. The problem is that nothing in these names says which library type or callback is meant, so the code can't be read or checked against the library's documented API.

I'll map each unclear name to its public counterpart. The base class becomes TreeNode.BaseNodeViewHolder, the row builder becomes createNodeView(TreeNode, value), and the toggle callback becomes toggle(boolean). The inherited context field replaces e, and getChildren() replaces a(). I could keep the names and add comments explaining them, but that leaves the build tied to names the published library doesn't expose. Only the real API makes the @Override annotations catch a mismatch. The comment above the indicator and title fields that refers to "a(node, value)" needs to say createNodeView instead.

One detail matters in the image-loading block. Its catch clause declares its own exception variable e, which hid the inherited field of the same name inside that block. With the field now called context, that overlap goes away, and the catch still only calls printStackTrace. The indicator and title fields are still shared across rows and get overwritten by each createNodeView call. I'm not touching that here. The child renderer needs the same renaming, including its empty toggle. HomeSectionsFragment builds the tree with a_2.j(), new c.f.a.a.d.a_2(...), a(true), b(style) and b(). Those become TreeNode.root(), AndroidTreeView, setDefaultAnimation, setDefaultContainerStyle and getView(), and the expandedNodes list takes TreeNode. ImageGridAdapter has the same unclear-name issue with its image-loading calls, and I'll move it onto the named Glide API.

A test should check several things. A parent node with no children shows no indicator. A parent with children shows one that flips between ic_action_plus and ic_action_minus when toggled. A failed image load shows ic_history for parents and the transparent colour for children. The tree the fragment returns still attaches to container_ll.